Several screens and helpers pick coroutine dispatchers and Kotlin class references through opaque helpers such as `hn.i0_2.a`, `hn.i0_2.b` and `w_2.a(...)`. A reader can't tell which thread pool work runs on or what these calls return without digging into those helpers. I want this code, including the edit-name screen's view model lookup and its name submission, to name the standard Kotlin facilities directly. Behaviour should stay the same, and the threading choices should be obvious and easy to review.

In the edit-name fragment, the constructor builds `viewModel3` with `TypeUtils.createViewModelLazy`, passing `w_2.a(UserSessionViewModel.class)` as the class argument. `submitName` launches `SubmitNameAction` on the view model's scope with `j_2.L`, using `i0_2.a` as the context. Elsewhere, `i0_2.a` is used where Default-dispatcher work happens, like model inference, and `i0_2.b` is used for file and interpreter loading. So they probably correspond to `Dispatchers.Default` and `Dispatchers.IO`. `w_2.a` takes a Java class where a KClass is expected, so it is probably a wrapper around `Reflection.getOrCreateKotlinClass`.

I'll swap in the standard names rather than renaming the helpers or adding my own aliases. A local alias would still hide the dispatcher from readers, while `Dispatchers.getDefault()` from Java and `Dispatchers.Default` or `Dispatchers.IO` from Kotlin say exactly what they are. The same substitution applies across the other callers: the statistic notification, help center and test fragments use `w_2.a`, and the settings dialog logout, screenshot coroutine, service factory, Klibrossa loader and PredictionManager use `i0_2`. I need to drop the now-unused `hn.i0_2` and `wm.w_2` imports, and check for any remaining users before deciding whether those helpers can go. In a couple of places a dispatcher local variable is assigned but never used. I'll keep those as they are and only change what they hold.

The main risk is that my guess about `i0_2.a` is wrong, for example if it is actually a Main or Unconfined dispatcher. Before the swap I'll confirm what it returns. A test should show that `submitName` still calls the view model with the given name and that the view model resolves to `UserSessionViewModel`. I'd also check that PredictionManager inference still runs off the main thread.